The about-screen preference controller refers to a set of in-house helper types for class tags, optional values, one-argument functions and the unit value. The surrounding code is moving onto the standard Scala runtime types for these same roles, so this class no longer lines up with its neighbours and with whatever it hands values to. It should express the same behaviour through the Scala runtime equivalents. The key preference is still looked up, quietly skipped when missing, and bound to its intent when present.

Today the controller hands its superclass a class tag for AboutPrefActivity, built via ClassTags.MODULE$.tagOf, and a fresh ViewSource. When binding, it looks up the preference by the key string on the fragment's preference screen. It wraps the result with FeedOps.MODULE$.fromNullable and runs a PreferenceBinder over it with foreach. PreferenceBinder extends the in-house Function and returns Unit.UNIT from apply after calling bindIntent.

Sibling classes are being converted in the same sweep: the pager binder, the web fragment and the content dialog station. This class should follow the same mapping. ClassTags becomes ClassTag$.MODULE$.apply, FeedOps becomes Option$, Function becomes AbstractFunction1 and Unit becomes BoxedUnit.UNIT. I'd rather swap the imports and the call sites than keep adapters between the two families. Adapters would leave two parallel type families alive, and ActivityBinding's constructor probably expects a real ClassTag now anyway. I keep the call on Option$ named fromNullable, as it is here, but I need to check that Option$ actually provides a method by that name. In a sibling class the same null-wrapping is written as Option$.MODULE$.apply.

Behaviour must not change. A missing preference, where findPreference returns null, still produces an empty option, so nothing is bound and no error is raised. The assignment of MODULE$ still happens only after super returns. PreferenceBinder stays Serializable with its apply returning the boxed unit. Any remaining references to the old helpers across the project still need a look. A test should confirm three things: a present preference receives its intent, an absent key leaves everything untouched without throwing, and the controller's class tag resolves to AboutPrefActivity.